The transaction detail screen reaches past its view model and calls the detail-row lookup at class level. It should read the reference number, post date and branch code through the view model it already holds, so the screen depends only on that instance for this data.

Today TransactionDetailsFragment calls TransactionDetailViewModel.findDetailValue(historyModel, id) directly for "ref.number", "post.date" and "branch.code". The lookup lives at class level, so there is nothing to call on the viewModel instance the fragment holds. I want those three call sites to become viewModel.findDetailValue(...). Their behaviour must stay the same: a missing reference number returns early, a missing or unparseable post date falls through to local mapping, and a missing branch code becomes an empty string.

Rather than move the lookup into the view model class, I am adding a thin internal extension on the instance next to the other internal adapters in this file. It forwards to the class-level lookup. The forward must stay explicitly qualified as TransactionDetailViewModel.findDetailValue. An unqualified call inside the extension would resolve to the extension itself and recurse. A test should check that the instance call returns the same value as the class-level lookup, including null for an absent id.